The activity's player-settings object is exposed under the generic name "settings". Alongside the other state the activity holds, that name does not say which settings are meant. Readers have to look up the type to learn that it is the PlayerSettings instance holding pinned items, filters, mayhem flags, saved text and similar per-player preferences. I want that field named after the PlayerSettings type it holds, and every place that reads or writes it updated to match. Nothing about sorting, filtering or saving should behave differently afterwards. This is purely about making the code easier to follow.

Right now every branch of PieceComparator's compare method reaches through `this.activity` to `activity.settings.pinnedItems` to decide whether an item is pinned. A pinned item gets the rank -1073741825. Priority-ordinal items get -1073741824, and in the mode that checks `ShopItem.PRIORITY_ITEM` that item gets -1073741826. The field name `settings` is the only thing here I want to touch. On MainActivity it is ambiguous, and code elsewhere already works around that. ApplyStateTask, for example, copies it into a local declared as `PlayerSettings playerSettings`, which is the name the field itself should carry.

The need is readability, not a defect. The object behind this field holds `pinnedItems`, `savedText`, `mayhem`, `mayhemEnabled`, `playerListFilter`, `imageUrlPrefix`, `purchaseState`, `favoriteEmotes`, `priceSetting`, `primaryListFilter`, `blobPromptEnabled`, `regionNames`, `gameModeLayout`, `gridScale` and the `ignorePlayer` method. Calling all of that just "settings" hides the fact that it is one specific PlayerSettings instance. Naming the field after its type makes each access site tell the reader what it touches.

I considered keeping the old field and adding a second accessor with the clearer name, or adding a getter and moving callers over gradually. Both leave two ways to reach the same object, and that is worse than either name alone. A straight rename of the field, with every reference updated in the same pass, keeps one name and lets the compiler report any reference I miss. I am also not restructuring the comparator while I am here. Its eight-plus near-identical branches could be collapsed, but that is a separate change and would muddy a rename that should be behavior-neutral.

In PieceComparator the edit is mechanical. Every `activity.settings.pinnedItems.contains(...)` becomes the same call on the renamed field. This covers the ternary forms in the ordinal and sortOrder modes and the two `if` blocks in the toString-tiebreak mode and the default branch. The ranking constants, the subtraction, the `PRIORITY_ITEM` check and the toString tiebreak all stay exactly as they are. I should also leave the existing comments intact, including the note that sortOrder values must stay small enough for their differences to fit in an int.

Beyond this file, the declaration in MainActivity changes. So does every other reader and writer: ReportResultHandler, CreateTeamDialogListener, StatusUpdateTask, PlayerListTask, BitmapCache, ApplyStateTask, PurchaseHistoryFragment, SortComparator, PriceTextWatcher, both toggle listeners, the dialog listeners, AccountDataCallback and ActionLongClickListener, plus any others the compiler turns up. One thing still needs a look: whether anything finds this field by its string name, such as reflection, serialization keyed on field names, or saved instance state. A compile would not catch that, and a silent mismatch there could lose stored preferences.

For testing, a successful build is most of the assurance, since stale references fail to compile. Beyond that, a comparator test should pin down ordering with a populated pinned set. In the mode that checks `PRIORITY_ITEM`, that item should sort ahead of pinned items. In the modes that check priority ordinals, pinned items should sort ahead of priority-ordinal items, and those ahead of the rest. In the tiebreak modes, equal ranks should fall back to toString comparison. Those results should match what the comparator produced before the rename.